Login in LoginServiceRest carries on after some network failures when it should stop. When Network.getData throws an argument error, a security error, or an SDS error that is neither a warning nor an invalid-login message, the error is only printed. Execution then continues with no usable data. Each of these failures should reach the caller.

Right now the login method wraps Network.getData(path) in several catch blocks. CommunicationException is printed and rethrown. An SDSException whose message starts with "E_SDS_MESSAGE_WARNING", or that meets the invalid-login condition, becomes an InvalidLoginException built from the text after the "|". Three paths only print a stack trace and fall through: IllegalArgumentException, the SecurityException from br.com.evridor.ereader.andr.integ, and any other SDSException. On those paths the method goes on to the next try block and calls ServiceUtils on whatever data holds, probably null. That would fail later with a misleading error or leave the login state inconsistent.

I'll rethrow the original exception in each of those catches, as the CommunicationException branch already does. This keeps the existing printStackTrace logging and the InvalidLoginException translation unchanged. Wrapping everything in a new exception type would change what callers see, so I'm not doing that. The method's throws clause probably needs to cover SDSException and the security exception, and callers need a look to check they handle these. Tests should check three things: each of these exceptions propagates unchanged, warning-prefixed SDS messages still become InvalidLoginException, and the code after the first try block never runs on failure.